On the member info screen, the sex toggle shows the right label, 男 or 女, but its checked state does not follow the stored sex. After the profile loads, or when edit mode is turned on or off, the toggle can look checked or unchecked against its own text. It should be checked exactly when the sex is "1", so the control and its label agree.

The sex value sits as text in the hidden tvSex field. There are two places that read it and set togglebutton's label: the memberInfo load callback and the block that turns edit mode on or off next to birthDay.setEnabled. Both call setText with 男 for "1" and 女 otherwise, but neither calls setChecked. So the toggle's checked state is left as it was, and it can disagree with what it says. I'll set the checked state from the same test, "1".equals(Tools.getTextValue(tvSex)), before the existing text logic in both places. That covers an empty or null tvSex, which comes out unchecked. I'm leaving the text branches alone because setting the checked state may make the toggle redraw its own on/off text. Running the existing setText afterwards keeps the 男/女 label in control.

A test should load a member with sex 1 and check that the toggle is checked and reads 男. It should then load another value and check that the toggle is unchecked and reads 女. After switching edit mode, it should check that the checked state and label are unchanged. Whether a click handler writes the new value back to tvSex still needs a look.